The font tab's mixed cool-font feed test checks only the paging: the first 30 fonts load, and scrolling to the end brings in the next page. It never starts the app's ads. So the native ad the feed places among its fonts is never checked, and a feed that lost its ad or left the ad slot empty would still pass. The test should bring the ads up the way the app does. It should then confirm that the ad row sits right after the third font, fills with an ad and is shown, and that the next page still loads afterwards.

Today the test starts the content server, mounts MixResourceListFragment for "mix_more" in a bare FragmentActivity, waits for its first fonts and expects 30, lays the list out once at 720 by 1280, scrolls by 100,000 and waits for a 31st font. Nothing sets up ads, so the feed's NativeAdItem row, if it appears at all, never gets an ad. Other tests in the project are moving from per-test TestAds.apply calls to an AppAds rule with ads.start(), which probably runs the app's real ad set-up. I want the same here rather than hand-building a position. That way the feed's ad placement comes from the app's own config, not from something the test invents.

With the rule in place, I call ads.start() before the content server. After the fonts arrive, I find the first adapter entry whose item is a NativeAdItem and expect it at index 3, the row after the third font. The ad loads asynchronously, so a single measure-and-layout is not enough. The view holder at that position may not be bound yet, or its container may still be empty. I repeat measure and layout inside waitUntil until the MixAdViewHolder's cardAdContainer has a child. Then I assert that cardAdContainer is shown, since a filled container that stays hidden would still be a failure. The scroll-to-end check runs afterwards, and the ad row must not break paging.

The cast to MixAdViewHolder assumes the row binds to that holder type. If the layout ever puts the ad row off-screen at 720 by 1280, findViewHolderForAdapterPosition would return null. Index 3 should fit, but this needs checking. The font count of 30 probably counts only font items, not the ad, so that assertion stays the same. The test is renamed to say it covers both the native ad and paging.